Several list fragments switch their adapter to the network-error layout by comparing the error code against a hard-coded "20000" string. The literal is repeated across modules and is easy to mistype or let drift. Network-error detection should rely on one shared definition.

In this hospital filter fragment, two places decide whether to show AdapterLayoutType.NetworkError. One is in the condition-query callback, when the request is not marked successful. The other is in the hospital query's failure branch. Both compare against the bare string "20000". The same literal shows up in the doctor filter, the registration home, the store and door-service homes, the hospital search fragment, and BaseConditionRequestFragment. That base class also passes "20000" back through serialConditionQueryCallback, so the fragments end up matching a value that the base class hands them.

I'll use the shared ErrorCode.Network_Error from com.http.retrofit.helper and switch every site over together, so the sender and the checkers cannot drift apart. I still need to confirm that Network_Error is a String equal to "20000", so the == comparisons and when branches behave exactly as before. Any other "20000" that remains elsewhere in the project should be looked at too. A test should check that a failure carrying the network error code still switches the adapter to NetworkError, and that other codes do not.